After pulling an image, PullImageAction scans the connection's deployments for one whose image carries the pulled tag, so it can be selected. That scan now breaks: DockerApplicationRuntime has moved to the runtimes package, and its repo tags come back as an array rather than a set. The deployment list also holds entries that are not image or container runtimes, such as groups, networks and volumes. Pulling should still find and select the matching image, and it should not fail on those other entries.

Right now the loop over myConnection.getDeployments() casts every runtime straight to DockerApplicationRuntime. It skips only a null runtime, then calls getImageRepoTags() and tests the returned Set with contains. Once the runtime class lives in com.intellij.docker.runtimes, the import has to follow it. With getImageRepoTags() returning a String[], the Set typing and the contains call no longer compile. The blind cast is a problem too. Groups, networks and volumes sit in the same deployment list but are probably not DockerApplicationRuntime, so casting them would throw instead of just being passed over.

I'll use a pattern-matching instanceof and continue when the runtime is not a DockerApplicationRuntime. A null runtime fails instanceof as well, so that one check covers the old null check. For the tags, I keep the null check and wrap the array with Arrays.asList before calling contains. That is simpler than copying it into a set just for a single lookup. Then Arrays replaces Set among the imports. PushImageAction needs the same import change and the same array-to-list handling. A test should pull a tagged image while the connection also holds non-image deployments, and confirm that the right node gets selected without any ClassCastException.